The friend-map test in FriendsTest is unreliable and carries debugging leftovers. It shares the friend's location and moves the friend straight away, then waits for a marker at the new coordinates. That mixes two behaviours: a marker appearing once location is shared, and the marker following a move. When it fails, nothing says which step broke. It also taps the marker and checks the friend info screen, and it prints a throwaway dump helper. The test should check the two map behaviours on their own, without the tap step and without the dump helper.

Today the test calls shareLocation and then updateLocation back to back. It then polls the map's children for one whose tag is a Marker at 31.2304, 121.4737, and keeps that view in a one-element array. If the wait fails, the assertion falls through to dump(map), which prints the friend list, each child's tag and the application's friend-update state, then returns false. After that the test clicks the marker, takes the next activity, expects a PHFriendInfoActivity and checks that the account text reads j7_map_friend. The dump helper is plainly a debugging aid and should not stay in the suite.

I will split the scenario into two waits. First, after shareLocation, I wait up to 10000 ms for any child tagged with a Marker. That checks the map picks up a friend who starts sharing, whatever the position. Then I call updateLocation and wait, again up to 10000 ms, for a marker at the exact new latitude and longitude. Each wait returns true as soon as it finds a match, so the captured-view array goes away. I also drop the marker tap and the check on the info screen. The helper at the end of the file already covers the path from the contacts tab to the friend info screen, so leaving it out here costs little. With dump gone, whatever imports it alone used probably become unused and need a look.

The test should pin down two things: a marker exists once location is shared, and it sits at the exact new coordinates after a move. The coordinates are compared with ==, which works because the values are parsed from the same literal string.